On a female member's detail page, several things that users expect do not work. Tapping her large picture does nothing, so it cannot be seen zoomed. When she has a profile movie, it never plays on the page. The blog tab does not load her blogs once the member data arrives. After adding or removing her as a favorite, the favorites list on My page stays stale until it is reloaded some other way. The detail page should show her movie with playback and full-screen controls, open her picture zoomed on a tap, fill the blog tab, and keep the favorites list in sync.

Right now the page loads the member from the server and binds the large image through loadLargeImage. It fills the gallery strip, and a gallery tap swaps the large image in place with Glide. It rebinds the profile tab, and when the page is visible it notifies onLoadFemaleListener. Nothing is listening on sivLargeImage. The movies list on the member data is never read, and the blog tab fragment is never told that the member has arrived. The favorite toggle calls setFavorited on success and tells no other screen.

For the zoomed picture, I need to know which image is currently on display. That can be her main picture or whichever gallery item was tapped last. Reading it back from the ImageView's drawable won't work, so I'll keep a largeImageUrl field. loadLargeImage sets it, and onGalleryClick sets it from galleries.get(index).getUrl(). The click handler adds ViewFemaleImageFragment over R.id.rlFemaleDetail with a back stack, using FragmentUtil.addFragment_BackStack_Animation. It guards against a null activity and a null URL, because the image can be tapped before anything has loaded.

For the movie, the player pieces already exist in the project. FemaleDetailVideoFragment plays a URL and reports through an OnControlVideo callback. VideoController draws controls over a MediaPlayerControl. I'll reuse both rather than build a new player. When the member binds with a non-empty movie list, I make fl_female_detail_video visible and add the video fragment as a child fragment. Once its init completes it plays, and a controller is anchored on that frame. MemberData's movie entry needs a getMoviePath getter for this. I only play the first movie. The member can be bound more than once, for example on a reload, so I check that profileVideoFragment is still null to avoid stacking a second player. I use commitAllowingStateLoss because the bind comes from a network callback that may land after state is saved. The controller's full-screen button goes through the fragment's fullScreen. That fragment probably opens FullScreenVideoActivity, but I still need to check that.

The page sits inside a swipeable pager. Dragging the seek bar would otherwise flip to the next woman. So onDisableSwipe asks FemaleDetailActivity to allow no swipe direction, and onAllowSwipe gives back all directions. The fragment's canSwipe callback goes through the same path, with an instanceof check on the activity. There is no comment overlay on this page, so onHideComment does nothing. I report a buffer percentage of 0, since the fragment doesn't expose one.

For the blog tab, the bind calls blogFragment.sendFirstReadBlogListRequest when that fragment is added. This way the list is requested once the member is known and isn't left empty. For favorites, a ReloadFavoriteEvent goes onto the default EventBus after a successful add or remove. The favorites list on My page should subscribe to it, and I still need to confirm the subscriber exists and registers.

A Robolectric test against the stub API server should open さくら's detail page, since she has two gallery pictures, one blog and a profile movie. It should register the movie URL with ShadowMediaPlayer. Then it should check that the profile shows and the strip holds three pictures that fit side by side. The blog tab should read "ブログ(1)" and, once selected, show her blog. The video call button should bring up a confirm dialog with "かける" and "やめる". The movie should play, and the controller's full-screen action should launch the full-screen activity. Toggling the favorite should reach the favorites list.